The profile avatar test stops at picking an image. It checks that the picker dialog closes and nothing more. It never proves that the chosen picture is uploaded, that the server records the new avatar, or that the saved URL actually serves the picture. An empty temp file stands in for the image, so a broken upload or a wrong object URL would go unnoticed. The test should follow the avatar end to end, until the stored headImg URL returns exactly the bytes that were picked.

Right now the avatar test creates an empty temp file, hands it back through PictureSelector.putIntentResult as the compress path, and then only asserts that the latest dialog is no longer showing. What happens after that is untested: the upload to the object store, the updateAvatar call, and the URL the profile ends up holding. An empty file also makes a poor payload. Even if I compared bytes, an empty response would match it.

I plan to write a real image into the temp file first. I'll create a small 8×8 ARGB bitmap, compress it to JPEG in memory, and write those bytes to the file. That gives me a concrete expected byte array. After answering the picker, I'll use ProgramHost.waitFor until field("headImg") is non-null, because the upload and the server update are asynchronous. Then I'll open that URL and compare what it serves with the JPEG bytes using assertArrayEquals. An exact byte match shows that the stored key, the upload and the URL all line up. A status or length check would not show that.

One catch is that the URL comes from OssClient.getObjectUrl, which relies on the SDK's presignPublicObjectURL. The SDK leaves out the endpoint port. The test object store probably runs on a non-default port, so the URL would miss it. OssClient needs to read the port from the master.oss.url property, falling back to ENDPOINT, and splice it into the host when one is present. When getPort is negative it should leave the URL alone. The stream needs try-with-resources so it is closed.